Widget annotations draw through two different paths. Check boxes, radio buttons, combo boxes and text fields each override drawing and use a separate helper. That helper reads the appearance back from AP when a value change has dropped it. The shared drawing in the widget base class does not do this. Any other widget kind that relies on the base class can probably end up drawing nothing after its value changes. Every widget should recover its appearance the same way and draw through one path.

Today `WidgetAnnotation.drawAppearance` draws the normal appearance, which is either a single form or a table keyed by appearance state. It draws nothing when the state is null or has no entry. It does not reload the appearance when it is missing. `drawAtOrigin` does: if `getAppearance()` is null and `getAppearanceDict()` is not, it parses the AP dictionary again with `XfdfUtil.parseAppearanceForm` and logs any `PDFException`. It then draws `getAppearanceForm()` at the widget origin with the bounds' width and height. Only the four field widgets reach that helper, through overrides that all do the same thing. So the reload is tied to those subclasses and not to widgets in general.

I plan to move the reload to the top of the base `drawAppearance` and remove `drawAtOrigin`. I will also delete the four overrides along with their now unused `Graphics2D` imports. This gives every widget one drawing path, and that path keeps the state lookup. The behaviour I need to confirm is placement. The base method has to draw at the same origin the page sets up, or the field widgets could shift. Tests should cover this. Drop the appearance of a check box and of a text field after a value change, draw again, and check that the content is reparsed and drawn where it was before. Also check that a widget with no AP still draws nothing and does not throw.